In the customer detail, the Photos tab sits between Activities and Branches, so when a customer's Branches tab is visible it comes last, after Photos. Branches belongs right after Activities, with Photos always at the end. Then the Branches tab keeps the same position, third after Detail and Activities, and Photos is predictably last whether or not branches are shown.

The tab list is built in a fixed sequence: Detail, Activities, then Photos, and only then, inside a try block, Branches. Branches is added when customerId is non-null and IsCustomerBranchTabVisible says so, and any exception is passed to LogMessage.logException. Because the conditional tab is appended after the unconditional Photos tab, Branches lands fourth and Photos sits between it and Activities. The simplest fix is to append Photos after the try/catch rather than before it. I prefer that to inserting Branches at a computed index. It keeps the method a plain top-to-bottom sequence, and Photos is still always added, including when customerId is null or the visibility check throws. In those cases the order is Detail, Activities, Photos. I also need to update the class comment, which currently lists photos before branches.

Tabs are identified by their TAB_* ids, so anything that selects by id should be unaffected. Code or tests that pick a tab by position probably need a look. The customer screen test should pin the new layout for a customer with branches: four tabs in total, and selecting index 2 should show branch content such as "Alfa Brno" in the detail container. Ideally a case without branches would check that Photos is then the third tab.